In the offset bends screen, the local variables that hold the entered distance and the computed bend distance have misleading names. One suggests an angle, and the other says nothing about its meaning. This makes the calculation hard to follow and easy to break. The variables should be renamed to match what they hold, with no change in the numbers the screen shows.

Right now the trimmed feet input is parsed into a double called determineangle. It stays 0 when the input is empty or a single space, and otherwise comes from Double.valueOf. That value is copied into ret2, multiplied by the unrounded multiplier num, rounded to two decimals, and written to feetResult. Meanwhile the rounded multiplier goes to angleResult. The name determineangle is wrong because the value is a distance in feet, not an angle, and ret2 does not describe anything. I'll rename them to offsetFeet and bendDistance.

This is a purely local rename. Every use sits inside the click handler, so nothing else has to change. I'm keeping the logic exactly as it is. The multiplication must still use num and not roundedNum, since 45° with 10 should give 14.14, not 14.1. The blank-input path must still yield 0. The NumberFormatException toast is not touched. A test should confirm that the output is unchanged for the 45° and 10 case, for blank feet input, and for invalid input.